The pay-download screen is out of step with the shared helpers the rest of the novel module now uses. When a network error arrives, the error toast is built but apparently never shown, so the user gets no feedback, and in one case the screen simply closes. The login prompt, book-info lookup, offline-size request and confirm button also go through older entry points that other screens have dropped. I want this screen brought in line so the error toast actually appears, the offline-size request still starts, and both dialog buttons behave the same way.

Right now the activity's handler deals with two network-failure messages. For message 2 it finishes the activity, and for message 3 it leaves the screen open. Both call `ToastHelper.makeText(activity, R.string.novel_net_error).setCancelable(false)`. That chain builds a toast and sets one property, but nothing in it displays the toast. I think that is why users see no error text. For message 2 the screen just disappears. The fix is to end both chains with the display call, `show(false)`, so the toast is shown and not left dangling.

Other parts of the module have moved to different names for the same roles. Code elsewhere has already dropped `NovelShelf` and now calls `BookDeleteRecorder.getInstance()` for `loadConfig`, `setRecommendState` and `isBookVisible`. This activity still calls `NovelShelf` for `requestBookInfo` and `setConfigValues`. I'll point those calls at `BookDeleteRecorder` and keep the arguments: the gid, the `ResultCallback9`, and the "7daysfree" and "membership" keys. The not-logged-in path currently creates a `RetryConfig` before building the "login"/"native"/"novel_download" `ActionData`. I'll swap that for `LoginRequest`, which is probably the type the rest of the login flow expects. I'm not inventing a new path, only wiring this screen to what already exists.

Next is the offline-size request. The `NovelOfflineSizeTask` gets its `OfflineSizeCallback` through a field, and `load()` returning true means the request started. I'll assign the callback through `cache`, start the request with `scheduleLoad()`, and keep the same contract: a true result returns early and the result arrives through the callback. A false result falls through to the existing failure handling, and that must stay the case. `chapterId` is still only set when `mLastCid` is non-empty.

In the offline dialog, the "取消" button wraps its listener in `DialogClickListenerAdapter`, but "马上离线" wraps its listener in `ConfirmClickListenerAdapter`. I see no reason for the two buttons to differ. I'll use `DialogClickListenerAdapter` for both and drop the now-unused import. I still need to check that `DialogClickListenerAdapter` accepts the positive listener's type and forwards the click the way the confirm adapter did. If it doesn't, the confirm action would silently do nothing.

Some behavior must stay exactly as it is. A gid of zero or less still skips the book-info request, so the activity stays on the loading view. A null result, or a paid book with no membership, keeps its existing handling. Free and membership books still record their case, show the offline guide and finish. The DEBUG log line on the not-logged-in branch stays. Other screens probably still reference `NovelShelf`, `RetryConfig` or the old task field, so those call sites need a separate sweep, because this activity shouldn't be the only one that moves.

A test should pin down the following. Messages 2 and 3 each display the network-error toast, and only message 2 finishes the activity. The offline-size task gets the callback, and it gets the chapter id only when `mLastCid` is set. A started request sends no failure message, and a request that doesn't start does. Tapping "马上离线" invokes the positive listener exactly once. For a free book, the book-info callback writes the "7daysfree" key and finishes the activity.